The card-operation continuation for an I/O failure reaches the Bluetooth reader and the tap-again screen's argument through fragment accessors whose names misdescribe them. It should use the fragment's reader controller and language manager directly, matching the other tap-again and welcome handlers, so the code reads as what it does.

Today, on an I/O failure, this continuation calls fragment.validateCardOperationInput() to get the object it asks for a screen. It builds TransactionTapAgain from fragment.retryCardOperationStatus().background. Those names suggest validation and a status retry, not a reader handle and a screen value, so the flow is hard to follow. The sibling handlers for bad tap, incomplete operation, socket timeout, timeout dismissal and welcome are all moving to fragment.bluetoothReaderController and fragment.appLanguageManager.resolveLanguage(). This one should match them rather than stay a special case.

The receiver is now a property read, but Kotlin still evaluates it before the argument. I keep the comment about ordering and rename its identifiers to match. The screen argument now comes from resolveLanguage() instead of a background field. That is a real change in the value passed, not just a rename, and I need to confirm that TransactionTapAgain accepts it. A test should check that requestScreen on the reader controller receives a TransactionTapAgain built from resolveLanguage(), and that the controller is read before the language is resolved.